The attendee roster code keeps casting things it already knows the type of. Reads of the active speaker are written as `(activeSpeaker as ChimeAttendee?)`, and the job that switches speaker positions casts the roster's active speaker and grid entries to `ChimeAttendee` too. These casts add noise and compiler warnings, and they hide what the types really are. The wanted outcome is that these call sites read the active speaker and the grid attendees directly as their declared types, with no change in behaviour.

In the three places in `AttendeeRoster` that check for the active speaker (removal of left attendees, `update`, and `findAttendee`), the code casts `activeSpeaker` to `ChimeAttendee?` before reaching `info` and comparing it to the attendee id with `containsText`. `findAttendee` casts it once more when it builds the `AttendeePair` with a null position. `SwitchSpeakerPositionsJob` does the same with `oldSpeaker`. It also casts the result of `gridAttendees!!.removeAt(0)`, even though a null check has just been done. These casts look left over from a time when the types were looser. I am relying on the other files changing with this one so that `activeSpeaker` and the attendees list have the right `ChimeAttendee` types, which makes the casts redundant. I still need to check that their declarations match.

I drop the casts instead of adding helper accessors. A plain nullable read with safe calls keeps the logic the same: the `== true` still treats a null speaker as "not the active speaker". In the job, `gridAttendees` becomes a `val`, since it is never reassigned. That lets Kotlin smart-cast it after the `== null` check, so the `!!` can go as well.

This is a pure refactor, so existing tests for `findAttendee`, `update` and speaker switching should pass unchanged. It is worth a test that `findAttendee` returns a pair with a null position when the active speaker matches, and a test that switching from a self active speaker with an empty grid gives a null new speaker.